Every exception handler in StringList, and across the rest of the codebase, logs through ADebug with a bare literal 4 as the debug level. Nobody reading the code can tell what that number means, and all of these call sites would have to be hunted down by hand if the level ever changed. Logging calls should name their debug level, with behaviour staying exactly the same.

Today each catch block in StringList's load and save routines, including the file and stream overloads and the byte-writing one, calls ADebug.printStackTrace with the integer 4 and the caught IOException. The same literal appears in many other classes as the level argument to both printStackTrace and println. The number carries the meaning, but nothing at the call site says what level 4 is. I want to replace it with the named level ADebug.DEBUG1, the same one used at every other site so they stay consistent.

The risk is that the constant's value differs from 4. Then messages would be filtered differently and the log output would change. Before relying on it I need to look at ADebug and confirm DEBUG1 exists and equals 4. The control flow in StringList stays exactly as it is: an unopenable file still leaves the list with its previous content, and the handlers still swallow the exception after logging. Beyond the files I'm already touching, I should search the project for any remaining ADebug calls that pass a bare 4 and convert them too. A test could probably check that ADebug.DEBUG1 equals 4. Apart from that, compiling the code and confirming the log output is unchanged is about all this needs.